When a user picks several photos or videos at once, each file is uploaded under a name made of the date, the user id and the current time in milliseconds. If two uploads for the same user start in the same millisecond, they get the same storage key, and one file can overwrite or be confused with the other. Local video cover images are saved the same way and can collide too. Each uploaded file and each generated cover should get a name that is distinct even when created at the same instant, while keeping the date, user id and time visible in the name.

Right now uploadFile builds fileName as date, underscore, UserManager's uid, underscore, System.currentTimeMillis(), then an extension. The extension is ".gif" for gif paths, FileExtensions.getExtension otherwise, and ".mp4" whenever the path ends in "mp4". The doc comment already admits the flaw: two files that start in the same millisecond for the same user get the same name. A multi-select upload loops quickly, so same-millisecond starts are plausible. The video cover path has the same problem. It is AppConfig.coverDir plus currentTimeMillis plus ".jpg", so two videos processed in the same millisecond would write over each other's cover.

I could keep a counter or sleep between uploads. But a counter only works within one process, and sleeping is fragile and slow. Appending a random UUID after the timestamp is simple and needs no shared state. It keeps the readable prefix, so anything that sorts or inspects names by date and time still sees the same leading parts. I'll import java.util.UUID and add "_" plus UUID.randomUUID() in all three fileName branches and in the cover savePath. I'll also update the comment so it describes the new layout.

The gif and mp4 branching stays as it is. The mp4 check still has no dot and still overrides the gif branch, and I'm not touching that here. The new names get longer by an underscore and 36 characters. That is probably fine for the remote store and the cover directory, but whatever consumes these keys is worth a quick look.

PhotoPickerTest checks the uploaded key against a pattern of eight digits, "_100_", digits, then ".jpg". That will now fail, so the pattern needs a "_" followed by 36 hex-and-dash characters before the extension. The test should still confirm that the uploaded bytes match the compressed file under each key. Because the keys now differ, that byte check also shows that no two uploads overwrote each other in the fake server's map.